The record's `id` field is misleadingly named. It is not an identifier; it serves as the full span that `lifetime` is scaled against when drawing the progress bar. Its name should say what it holds, so readers of the drawing code and of `copyItem` stop treating it as a unique key.

The bar under the cached icon in `DialogManager` gets its fill width from `recordData.lifetime`. The code multiplies that by the bar width (the title font's string width of the name plus 20) and divides by `recordData.id`. So `id` acts as the total span, not an identity. With a 100-pixel bar, a lifetime of 30 and a value of 60 give a 50-pixel fill. Calling that value `id` invites people to use it as a lookup key or to assume it is unique. `copyItem` hands these values out starting at 0, which reads more like a slot than an identifier. I rename the field to `slot` and keep the arithmetic exactly as it is. The explanatory comment changes to use the new name.

This is a pure rename, so every other reference to the field has to move with it. That includes the record class declaring it, `copyItem` and any readers or writers elsewhere, and I need to search the project for them. A test should confirm the fill width is unchanged for a known input: lifetime 30, slot 60, bar 100 gives 50. It should also confirm that `copyItem` still assigns the same values it did before.